Tapping a product in the market list should log its sku and start a purchase for that product. Now that the list's rows are built as a different widget type, the click handler no longer matches them, so item clicks stop triggering purchases.

Today MarketItemClickHandler implements MarketItemRow.ItemListener. Its onItemClicked reads the product from row.product, logs the sku through AppLogger.info, and calls StoreManager.getInstance().requestPurchase. MarketListPanel now builds, lays out and measures its rows as MessageDialog, and each row carries its Product in its message field. MarketRefreshListener also iterates the rows as MessageDialog. The handler still speaks the old row interface, so it can no longer be attached to these rows.

I will make the handler implement MessageDialog.DialogListener and move the body into onAction. It will take the product from row.message and keep the same logging and purchase call. I will not add an adapter that wraps the old row type, since nothing creates those rows any more. I still need to confirm how reloadItems attaches clickHandler to each row, because it must use the dialog's listener registration. A test should check that an action on a row calls requestPurchase exactly once, with that row's product, and logs its sku.